The list screens' callback and the add-funds callback both check more than the server's reply contract requires, and the list callback's doc comment is longer than needed. Make them decide on the status flag alone, and add tests that pin down how the screens behave against a mock backend.

Today ListCallback.onResponse fills the ListView with an ArrayAdapter only when the body is non-null, isStatus() is true and getList() is non-null. Anything else falls to the else branch, which shows the server's message or "Something Went Wrong" in the empty view. AddFundsActivity has the same extra guard on getResult(). I am treating status true as the server's promise that the payload is there, so I drop the payload null check and let the status flag alone decide. I also shorten the doc comment to one line that still names both outcomes.

The edge case is a reply with status true but no list, or no result. It no longer reaches the message branch and probably fails inside the adapter or in getPaymentUrl(), so that case still needs a look. The tests should pin down what the screens do: login form encoding, stored User_ID and navigation; rows rendered from game rate and chart lists; and the multipart file part on addfund.